The traffic light configuration screen renders incorrectly. The field labels, the title and the grey help text at the bottom do not appear, and the panel behind the input fields is missing or the screen dims more than it should. The three footer hint lines also sit too close to the controls above them. I want the screen to show a dimmed backdrop once, with the panel and all labels and hints clearly readable. The footer lines need enough room that they do not crowd the controls. Without this the screen is hard to use, because players cannot tell which field sets which threshold.

Right now `renderLabels` draws the title, the seven field labels and the three footer hints. The colours are 0xFFFFFF for white and 0xAAAAAA for grey. Those values have a zero alpha byte, so on the rendering path this project targets the text probably comes out fully transparent. That would explain why no label is visible at all. The fix is to give every colour an opaque alpha: 0xFFFFFFFF for white and 0xFFAAAAAA for grey. Nothing else about the label positions changes. The 20 start, the 25 step and the +5 vertical centring all stay as the comment describes.

The second problem is the background. `renderBackground` is overridden and does only one thing, a full-screen fill with 0xC0101010. `render` calls `renderBackground` itself and then calls `super.render`. In the screen base class, `render` probably calls `renderBackground` on its own. If so, the translucent fill is applied twice and the dimming is darker than intended. The override also replaces whatever the container screen's own background step did, and that step is probably where `renderBg` got called. As a result, nothing in this class reliably draws the panel.

I considered two fixes. One is to keep the explicit call in `render` and stop the base class from drawing the background. The other is to delete the override. The first fights the framework. The second would lose the custom dim colour. Instead I am making `renderBackground` do both jobs: fill the dim backdrop, then call `renderBg` with the partial tick and mouse position. I am also removing the explicit call from `render`. The background then runs once, wherever `super.render` invokes it. That is before the widgets, so the panel sits under the edit boxes, and tooltips still come last. I am rewriting the comment in `render` so it no longer claims this method does the dimming.

One risk remains. If `renderBg` is also invoked from somewhere else in the container screen's render flow, the panel would be drawn twice. That would be harmless visually but wasteful. I need to check how `AbstractContainerScreen.render` sequences things in this version before I rely on this. `renderBg` itself also needs a look, to confirm it draws relative to `leftPos` and `topPos` and uses the new `imageHeight`.

The third problem is layout. The footer lines are drawn at `imageHeight` minus 30, 20 and 10, so they move whenever `imageHeight` changes. The last field row starts at 20 plus six steps of 25, which is 170, and the box is 20 high. Whatever `init` places below that, probably a save or done button, ends up crowding the first hint line at the current height of 245. Raising `imageHeight` to 255 pushes all three lines down by ten pixels and grows the panel to match. `topPos` is probably derived from `imageHeight`, so the screen stays centred. I should confirm in `init` that nothing is positioned from the bottom of the panel in a way that would now move into the hints.

For verification, there is little to unit-test in a GUI class, so a manual check is most useful. The screen should show the title, all seven labels and three readable grey hints. The backdrop should have the same darkness as before the double application. The panel should sit behind the fields, and the hints should have clear space above them. If there is an automated client test harness, it could assert that `renderBg` runs exactly once per frame and that every colour passed to `drawString` has a non-zero alpha.